In the single-player cache detail list, theme tags from a previously bound item can stay visible after the row is reused for an item with fewer themes, so stale tags appear. Dragging the seek bar can also crash when no callbacks are attached. Rows should show only their own tags, and seeking should not crash.

The tag-binding code shows tagOne and tagTwo for two themes and tagOne for a single theme, but it never hides the tags it doesn't use. Because RecyclerView recycles holders, a view that last showed three themes keeps tagThree visible when rebound to a two-theme item, and keeps tagTwo and tagThree when rebound to a one-theme item. So I'll set the unused tags to GONE in each branch. I'm using GONE, not the INVISIBLE the no-themes branch uses, so an empty tag doesn't hold space next to real ones. I still need to check that the three-theme branch makes all three visible again.

Separately, onProgressChanged calls getOuterAdapter().callbacks.formatTime without a null check, so a user drag while callbacks are unset throws. Guarding on callbacks != null skips the time-text update in that case, and that's acceptable. Tests should bind a three-theme item and then rebind it with two themes and with one theme, checking that the extra tags are gone. Another test should drag the seek bar with null callbacks and confirm nothing crashes.